The comment above the digits-only input filter in AddTicketActivity has its first line running past the width used by the other comment lines, so it wraps unevenly and is awkward to read. Rewrap it to a consistent width with the same wording and behaviour.

The filter inside digitsOnlyFilter handles two cases. When start is less than end, it returns an empty string if the inserted chunk has any non-digit, and returns source unchanged otherwise. The other branch covers deletions. The comment explains all of this correctly. The problem is layout: its first line carries extra words, so it is much longer than the next two lines, the last of which is short, and the paragraph looks ragged.

I only rewrap the three comment lines to a similar width and keep every word, including the note that null is returned for deletions when start equals end. I do not rewrite the wording, because the text already matches what the code does. No code changes, so behaviour stays exactly the same and nothing else in the class needs to change. There is nothing for a test to check beyond the existing filter behaviour, which stays as it is.